The banner click listeners and dashboard adapters still do their null checks through the project's own `checks.NullChecks` helper. We want them to use the standard Kotlin runtime null-check intrinsics instead, so this code relies on one shared, well-known implementation and the local helper can be phased out.

Right now `DisclaimerClickListener.onSpanClick` calls `NullChecks.checkParameter` on the view and the span string, using the names "widget" and "span". It then forwards the click to `module.listener` only when that listener is non-null. The goal is to move off the in-house `checks.NullChecks` onto `kotlin.jvm.internal.Intrinsics`, which the project already pulls in (the same adapters import `kotlin.LazyKt`). This is mostly a one-for-one swap. `checkParameter` maps to `checkNotNullParameter`, and I keep the same parameter-name strings so the failure messages still name "widget" and "span". The listener null guard stays exactly as it is.

The same swap is needed in `CompareLinkClickListener`, `GreetingHeaderAdapter` and `UsageOverviewAdapter`. There, `checkExpression` becomes `checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. I probably still need to check whether anything else imports `NullChecks` before removing it. A test should confirm that a null view or span still throws, and that a null listener is simply ignored.